In the list fragment, pulling to refresh or to load more sometimes leaves the pull-to-refresh spinner running forever. This happens when the list request fails or returns nothing usable, for example a null parse result on the first page or on a later page. Only the normal result path stops the spinner. The spinner should always stop once a load attempt finishes, whatever the outcome. A page's result should also be tagged with the page that was actually requested.

The background loader fetches `UrlAddr.StagList` for `mPageIndex`, parses it with `Parse.ParseStag`, and posts code 1 with the page index and the list. Code 1 is handled even for an empty page, and per the comment that path ends the refresh spinner. When the parse result is null, though, the loader sends -2 for page 1 or something else for later pages. The comment there says plainly that `onRefreshComplete` is never called on that path. The -2 handler only toggles `loadingText` between "暂无数据" and the failure text. The -3 handler only shows the "没有更多数据" toast. In both cases `mPullRefreshListView` keeps refreshing.

The smallest fix is to call `mPullRefreshListView.onRefreshComplete()` in the -2 and -3 handlers on the UI thread. The comment on the null branch should change to say those codes end the refresh. I don't want to call it from the loader thread, because that would touch the view off the UI thread. I also don't want to route failures through code 1, because that would mix failure handling into the add-and-notify path. I should still check which code the later-page null branch actually sends. If it is not -3, that path stays stuck.

Separately, `mPageIndex` is read for the URL and again for the message's arg1. It could probably change in between, for example after a new refresh. So I'll capture it once in a local `page` and use that for both.

A test should cover three cases. A null result on page 1 should stop the spinner and show the correct text. A -3 on a later page should stop the spinner too. The page reported in message 1 should match the page that was requested.